The call logs screen, like the contacts and dial screens, is written against names such as `f`, `g()`, `a(...)`, `o()` and `t()` that do not match the public Android support library. As a result it does not build against that library, and its lifecycle methods do not clearly override anything the framework calls. I want the call logs fragment written against the standard Fragment, LocalBroadcastManager, RecyclerView and Snackbar APIs. Its behaviour must stay the same, so the screen builds, the framework actually calls its lifecycle hooks, and the next reader can follow it.

Right now CallLogsFragment extends a class named `f` and gets its host through `g()`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and sets up state in `f(Bundle)`. It registers and unregisters its update receiver in `o()` and `t()` through `android.support.v4.a.f.a(g())`. The RecyclerView calls are just as opaque: `layoutManager.b(VERTICAL)`, `recyclerView.a(...)` and `adapter.c()`. What these names point to is unclear, and none of them appear in the published support library. So the class cannot be checked against the real API, and I cannot tell whether `o()` runs when the fragment starts. Even the Javadoc and inline comments carry the problem, with references like "Assigned in f(Bundle)" and "pairs with the unregister in t()".

The fix is to write each call in terms of the API it is meant to use. The class becomes `Fragment`, and `g()` becomes `getActivity()`. The overrides become `onCreateView`, `onCreate`, `onStart` and `onStop`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The RecyclerView calls become `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`, and the Snackbar call becomes `Snackbar.make`. I could instead keep the short names and add thin wrapper types so everything resolves. That would keep the confusion and add a layer that nothing needs. Using the standard classes directly is the only choice that reads as what it is.

Behaviour must not change, so I keep the logic exactly as it is. `onCreate` still sets the static `instance`, reads the "appsettings" preferences and creates the empty `callLogs` list. `onCreateView` still wraps the layout in a new LinearLayout, hides the empty view and attaches the adapter. It then starts `LoadCallLogsTask`. The receiver still listens on "com.caldevan.CallLogsActivity.REQUEST_UPDATE". When the intent carries a non-empty "addednumber", the receiver starts `AddCallLogTask`. When "Updation" is true, it starts a reload. I also update the comments so they name the real lifecycle methods.

There is one edge case to keep in mind. The receiver and the task callbacks call `getActivity()`, which returns null once the fragment is detached. Registering in `onStart` and unregistering in `onStop` keeps the receiver from firing while the fragment is stopped. Tasks started just before a stop can still call back late, though. That path needs no new handling here, because this is a straight rewrite. The static `instance` passed to the tasks is also unchanged.

This cannot land alone. ContactsFragment and DialFragment use the same `f`, `g()` and `android.support.v4.a.f` names. CallLog_ViewActivity sends these broadcasts through `f.a(this)` and `broadcastManager.a(intent)`, which must become `LocalBroadcastManager.getInstance` and `sendBroadcast`. Its sender and this fragment's receiver have to agree on the same LocalBroadcastManager, so all of them change together. The other fragments have their own unclear calls, such as `android.support.v7.app.e.a(true)` and the `aj` item animator. Those need the same treatment, and the rest of the project should probably be checked for leftover single-letter support-library references.

A test should confirm that the fragment builds against the support library and that its hooks run. After `onCreate`, `instance` should be set and `callLogs` should be empty. After `onStart`, a local broadcast on the REQUEST_UPDATE action with "Updation" true should start a reload. The same broadcast with a non-empty "addednumber" should add that number instead. After `onStop`, the same broadcast should do nothing. `deleteAllCallLogs` and `onLoaded` should still switch correctly between the list and the empty view.